The dependency module looks up the accessibility, location and power system services by raw string names like "accessibility". Magic strings are easy to mistype, and the compiler cannot check them. Other modules read SharedPreferences with a bare mode 0 in the same way. These calls should use the named platform constants so their intent is obvious and lint-friendly.

Right now FinderModule's provideAccessibilityManager, provideLocationManager and providePowerManager each call context.getSystemService with a hard-coded string: "accessibility", "location" and "power". The values are probably correct, but nothing checks them. A typo would only show up at runtime, as a null manager or a bad cast. Android already defines Context.ACCESSIBILITY_SERVICE, Context.LOCATION_SERVICE and Context.POWER_SERVICE for exactly this. I'm switching to those rather than adding local constants or a helper. Behaviour stays the same, because the constants hold the platform's own names.

The same cleanup applies elsewhere. Several classes pass 0 to getSharedPreferences, sometimes with a comment saying it means MODE_PRIVATE. I'll use Context.MODE_PRIVATE there and drop the redundant comments. Only the comment sentence saying mode 0 is private goes; the one about the file being named after the class stays. A test could assert that each provider still returns a non-null manager of the expected type.